The Flutter screens cannot embed a Polyv video player inline today. The only way to show video is to leave the Flutter UI for a separate native screen. We want a Flutter page to be able to place the native player inside its own layout, configured with the video id, title and playback options, so lessons can be shown in context.

Right now MainActivity's configureFlutterEngine only sets up the MethodChannel and its handler, so Flutter can call into native code but cannot ask for a native view. Flutter's AndroidView needs a PlatformViewFactory registered under a view-type string, and no factory is registered. I'll register the new factory with the engine's platform views registry in configureFlutterEngine, next to the channel setup, under its VIEW_TYPE constant ("com.zenvavik/native_views"). The Dart side has to use that same string. I'll pass the engine's binary messenger so each player instance can probably open its own per-view channel.

Registering here, rather than through a separate plugin class, keeps it with the existing channel wiring. Creation params come through StandardMessageCodec as a Map, so the Dart side has to send a map. A test should check that an AndroidView with that view type builds the player and passes along vid, vidTitle and the other flags.